The player-pages test opens each player's page and checks titles, alcohol levels and history, but it never looks at what the page shows as images. Nobody would notice if the avatar, a player's own photo, or the badge row broke: a wrong resource, a photo file that is no longer picked up, or a badge that does not turn to its "inactive" picture after a player is deactivated. The test should pin down that a page shows the chosen avatar or the player's stored photo, lists the badges the player has, and shows the inactive badge after deactivation.

Today the pager test builds three players. Anna has two beers, Ben has one, and Cara has nothing, created through the `player` helper. It opens the pager on Ben and asserts the current item, the content values, the sober time and the history rows. Nothing reads an ImageView. The player image, the badges layout and the per-badge image are all untested, even though they are part of what a page shows and the deactivate menu path already runs inside the test.

To check images under Robolectric, I can ask the shadow of the ImageView's drawable which resource it was created from. A small static helper `image(root, id)` that returns `getCreatedFromResId()` keeps the assertions short. I use it for Ben's avatar, and I expect `R.drawable.ava2s`. That value probably comes from the avatar index the `player` helper passes, so I should confirm it against that helper before relying on it. I also use it for the badge, `R.drawable.bgd_free`, after inserting a badge for Ben with `dao.insertBadge(ben, 1)`. The badges container `ps_badges_layout` should then have exactly one child. After deactivation, the same badge lookup on Ben's page should give `bgd_deactive`. That ties the badge image to the active flag the test already flips.

A player's own photo is the other branch. A photo is not a resource, so the resource-id check cannot see it. Instead I create Cara directly with `dao.insertPlayer("Cara", 0, 1, -1)`. The -1 is probably the "no avatar, use photo" marker, though I should confirm how the page code reads it. I then write a 30×20 JPEG to the files dir under `games/curr_game/pics/pic<id>b.jpg` before the pager opens. The page's drawable should then be a BitmapDrawable whose width is 30. Asserting the width separates "loaded my file" from any fallback drawable. The exact path format is an inference about how the app names photo files, so I need to check it against the loader. The directory may not exist, hence `mkdirs`. Writing the file means the test method now declares `throws Exception`. The class comment should mention Cara's photo.

One edge I have to respect is ordering. The file and the badge must exist before `open(ben)`, because the adapter builds its pages when the pager opens. A second edge: Cara's page has to be reachable through `page(screen, "Cara")` while Ben is current. With three players the neighbouring pages are probably kept alive, but if the assertion fails that would be the first thing to check.

Separately, the graph test's double-tap sequence is a chunk that other tests might want: draw the plot once so it has a size, then two down/up pairs 100 ms apart. I pull it into a static `doubleTap(View)`. The drag that follows still needs a base time, so I move the `t = SystemClock.uptimeMillis()` read to after the zoom assertion. The t+500 offsets then stay relative to a fresh clock and are not lost with the extraction.

What the tests pin down: the current item is still 1. Ben's avatar resource is the expected one. One badge is shown, and its picture is the free badge. Cara's photo loads from disk at its real width. Deactivating Ben swaps the badge to the inactive picture. The graph double-tap still narrows the view span, and the drag still moves the start.